Injection code for the home screen activity and several fragments wraps every watchdog, consent manager and WelneLin manager lookup in an explicit cast, and imports those types only to cast. The casts are noise: they hide what each provider actually supplies, and a wrong cast would only fail at runtime instead of at compile time. I want these three dependencies handed out with their real types, so the injection sites read them directly without casts or the extra imports. What gets injected, and from which component, should stay the same.

Right now SolnoMexActivity's injection block fills watchdog, consentManager and welneLinController from applicationComponent's watchdogProvider, consentManagerProvider and welneLinManagerProvider. It also fills bottomBarPresenter.watchdog and bottomBarPresenter.welneLinController the same way. Each call casts the result of get(), which means the providers hand back an untyped value. The consent manager cast even uses the fully qualified name app.consent.tracking.ConsentManager. The Watchdog and WelneLinManager imports exist only for these casts. The same pattern shows up in the Hilt fragment injectors: AboutFragment, SettingsFragment, the three CategoryTab variants and SolnoMexFragment.

The cause is in the component, not at the call sites. Those three provider fields on the application component are probably declared without an element type, so every consumer has to cast. So the fix starts there: watchdogProvider, consentManagerProvider and welneLinManagerProvider get declared with their element types. After that, every call site can drop its cast, and the imports that only served the casts can go too. I could instead add typed accessor methods on the component, like the existing factory methods such as createWebLinkRouter(). But that adds API surface for what is only a typing gap, and it would still leave the untyped fields for other callers to cast.

I'm deliberately leaving the other casts alone: ResourceText on resourceTextProvider, EventDispatcher on eventDispatcherProvider, and CartManager on cartManagerProvider. Those providers are outside this change, so their casts still apply. I'm also not touching the separate get() calls on resourceTextProvider or the activity-component tracker lookup. Some assignment targets need a check. bottomBarPresenter.welneLinController and SettingsFragment.settingsNavigator must accept the provider's declared type, or removing the cast turns a working assignment into a compile error. If one of them is declared as a narrower type, I have to reconcile that field's type rather than keep a downcast. ImpressionTracker's constructor must also accept a Watchdog directly. Any other files that read these three providers need the same cleanup. Leftover casts would be redundant but harmless, while leftover imports would be unused.

The main check is that the project compiles without the casts. That proves the provider types and field types line up. Beyond that, a test should confirm the activity and fragments still receive non-null, identical instances from the same component. For example, the activity's watchdog and the presenter's watchdog should still both come from watchdogProvider, and behaviour should be unchanged apart from the types.